HelpActivity refers to its layout and its action bar titles by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The activity should use its named resources, so the code stays readable and keeps working across builds.

Right now HelpActivity calls setContentView with a bare integer, and its page-finished handling calls actionBar.setTitle with one of two bare integers. Which one it picks depends on whether the loaded URL matches privacyUrl, compared case-insensitively. Those literals tie the code to one particular generated R table. If a resource is added or removed, the IDs can shift, and the activity could inflate the wrong layout or show the wrong title with no compile error. The fix is to point at R.layout.activity_help_web, R.string.title_privacy and R.string.title_help. I should check that those resources exist and that their current IDs match the literals, so the behaviour stays the same.

The same literal pattern shows up in the guide and custom lineup activities too. I'm fixing it there alongside this one rather than leaving the codebase half converted. The privacy/help branching logic itself stays as it is. A quick check is enough: load the privacy URL and confirm the privacy title, then load another page and confirm the help title.